The UI tests mount the app's route graph on its own, so they never exercise what a user actually sees: the rail, mini player, player overlay, toasts and splash. Tests such as the login pages should drive the real window content, opened at a chosen page, so they catch breakage in the full window.

Today these login tests call routes, which sets content in BeansTheme as a bare NavHost built from appRoutes, starting at the given route. Other suites take other paths: the discover test goes through runComposeUiTest with its own app, tap and waitForText helpers. So the window's chrome is never on screen in tests, and the helpers differ from suite to suite. I want one window helper in the shared testutil package. It mounts MainContent with a remembered nav controller, waits until the splash text "Tuoz1 Music" has gone, and only then navigates to the start route on the UI thread. I'll navigate after mount rather than pass the route as the NavHost start, because the real window owns its start destination and splash.

With the whole window mounted, several scrollable lists can be on screen at once. So scrollTo has to try each list and fail clearly when none holds the text. Because the helpers move into testutil, this file's import widens from TestStub to a wildcard. The other UI suites switch to ui and window too. The tests should pin down the same behaviour as before: the uin-less cookie refusal, the empty paste refusal and the successful logins, now inside the full window.